The music list fragment calls its pull-to-refresh layout through single-letter methods such as f(false), a(...), d(60f), c() and d(). Nobody can tell what each call does without tracing it. The fragment also imports RoomInfoBean from com.calsalio.slznapp.model.room, but that class is now used from com.calsalio.slznapp.model. The fragment should build against the current refresh layout and model package. It should state plainly what it configures and when it ends a refresh or a load-more. Paging behaviour must not change, and the grid and story fragments need the same treatment.

Today the fragment sets up refreshLayout in onViewCreated with calls whose meaning is unclear. There is f(false), then a(...) with a CurrencyHeader, d(60f), a(...) with a CurrencyFooter, e(60f) and n(true). After those come two more a(...) calls, which take a lambda cast to OnRefreshListener and a lambda cast to OnLoadMoreListener. handlePageResult and finishLoading end the loading state with c(), d() and f(). The same letter does different jobs here. d(60f) sets a height, while d() with no argument ends a load-more. Four unrelated setters all share a(...). That makes the code hard to check, and it is probably why the casts and their comment about overload selection were needed at all.

The fix is to call the refresh layout's named API, giving each call the name of its role. Those names are setEnableAutoLoadMore, setRefreshHeader, setHeaderHeight, setRefreshFooter, setFooterHeight, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. StoryListFragment already uses setRefreshHeader and setOnRefreshListener for some of these, so the named methods are what the rest of the code expects. I keep every argument, including the 60f heights and the true/false flags, and I keep the order of the calls. I am not rewriting the paging logic or merging the three fragments' code into one. This is a renaming job, and changing behaviour at the same time would make it harder to review. The listener casts can stay. Once the methods have distinct names they no longer choose an overload, but they do no harm.

I have to match each call to the right method by where it sits. Get this wrong and the fragment still compiles but misbehaves. In handlePageResult, page 1 always ends with finishRefresh, whether or not data came back. A later page with music sets this.pageNumber, appends the list and then calls finishLoadMore. A later page with no data calls finishLoadMoreWithNoMoreData, so the footer shows the end of the list. In that case this.pageNumber is not advanced. finishLoading, the path that does not go through handlePageResult, ends a refresh on page 1 and otherwise ends a load-more. Auto load-more stays off and manual load-more stays on.

Other files need the same treatment. MusicGridFragment and StoryListFragment need the same renames. StoryListFragment keeps its page-- on an empty later page and in finishLoading, and I leave that as it is. Every class that imports RoomInfoBean from com.calsalio.slznapp.model.room has to switch to com.calsalio.slznapp.model, and that includes the room-related adapters and activities. Anything else in the project that still uses the old package or the single-letter refresh calls needs a look too.

A test should pin down the results users see. Pulling down on page 1 must always end the refresh, empty or not. A later page with music must append it and leave load-more ready for the next page. An empty later page must show the no-more-data state and must not advance the stored page, so a reload asks for the same page again. Auto load-more must stay off, and the header and footer should both be 60 high. Beyond that, the project has to build with the new RoomInfoBean import in every file that uses it.